When the chat screen saves a message the server hasn't numbered yet, the row goes into the local chats table with no message id and no category id. Reading messages back then crashes. For example, asking for a sender's messages throws a NumberFormatException instead of returning the list. Several of the table's read methods fail the same way, and some also fail when the sender id is missing. All read paths should return such rows with their text and other fields intact, as the all-records read already does, so pending messages show up instead of killing the screen.

Most of the read methods in ViewMessagesData build each ViewMessageInfoResponse the same way. Columns 0, 5 and 9 are read as strings and passed straight to Integer.parseInt for msgId, categoryId and senderId. The other columns are copied as strings or read with getInt. A comment above the first of these loops already admits the problem: a null or non-numeric value throws NumberFormatException out of the method. Integer.parseInt(null) throws that exception rather than returning a default, so one row with a missing id aborts the whole query and the caller gets nothing.

Such rows are real. When the chat screen stores a message before the server has assigned it an id, the message id and category id are null, and the sender id may be too. getAllRecords already handles this by checking for null before parsing. The other readers were never brought in line with it. The reader that returns messages for a sender is probably one of them, and that is the path the chat screen uses.

I'll use the same check getAllRecords uses: parse each of the three id columns only when getString returns non-null, otherwise leave that field unset. I'm choosing this over a couple of other options the code suggests. Wrapping the loop body in a try/catch for NumberFormatException would silently drop the very rows we want to show. Having the writer never store null would mean inventing ids for messages that don't have them yet. Using cursor.isNull or a small helper would also work, but matching getAllRecords keeps every reader in the file looking and behaving alike. That matters here because these loops are copies of each other. I'll update the comment to say the ids are parsed only when present, as in getAllRecords.

The same guard goes into all four full readers. The later reader around the thread-handling block differs: its only remaining unguarded parse appears to be senderId. I'll confirm how that method handles columns 0 and 5 before assuming they are already covered. I'll leave the string and getInt columns alone. getInt on a null column gives 0 and doesn't throw, so shortlist and the thread flag are unaffected.

On edge cases, the guard only covers null. An empty string or other non-numeric text in those columns will still throw, exactly as before. I'm not trying to handle that now because the writer doesn't seem to produce it, but it's worth keeping in mind. When a field is skipped it keeps whatever default the model gives it. Since the model's constructor accepts null for these ids, that is probably null rather than 0. Any caller that unboxes msgId or categoryId for an unsent message could still fail downstream, and I'll check the adapters that read them. Calling getString twice per column costs little and reads the same value both times.

The test should go through a real ViewMessagesData under Robolectric. It should store a row shaped like the chat screen's unsent message, with null message id, null category id and a numeric sender id, using addOrUpdateRecords. Then it should read that row back with getBySender and assert that the first result's msgText matches. That pins down the crash on the sender path, and it checks that the rest of the row comes through intact, not just that no exception is thrown.